The deferred actions on the affirmation list screen still depend on opaque short-named types: an interface with an unclear name, an unclear unit sentinel, an older view model class, an unclear resources accessor and a binding type with an unclear name. The rest of the screens now use the standard Kotlin function and Unit types, AndroidX ViewBinding and the newer affirmation view model. This class should match them. Loading, loading media, reading the dimension, removing tags and switching to the library tab should all behave as before. Then the screen builds and runs against the same types as its neighbours.

DeferredAction is a single callable that picks its behaviour from an int kind. Kinds 0, 1 and 3 cast the owner's view model and call loadAffirmations, loadMediaAffirmations or removeSelectedTags(true). Kind 2 returns the dimension 2131165265, truncated to an int. The default kind looks for a PrimaryFragment parent and, if its binding is non-null, sets the pager to LibraryTab's position. Right now it implements a_2, returns p_2.a as its unit value, casts to the old AffirmationViewModel, reads resources through owner.u(), and types the parent binding as W0.a_2. ButtonClickHandler and StateObserver are being moved to Function0/Function1, Unit.INSTANCE, ViewBinding, AffirmationViewModel2 and the standard fragment accessors. So this class would otherwise be left on types the others no longer use.

I keep the single-class-with-kind design instead of splitting it into lambdas. Callers probably construct it with a kind number, and keeping it limits the edit to types. It will implement Function0<Object>, because kind 2 returns an Integer and not Unit. Every other kind returns Unit.INSTANCE. The three casts go to AffirmationViewModel2, which presumably keeps the same method names; I still need to confirm that removeSelectedTags takes a boolean there. The resources read becomes getResources().getDimension(...) with the same truncation. The parent binding becomes ViewBinding, still null-checked and cast to TabsBinding, so a missing binding or a non-PrimaryFragment parent still does nothing.

I also need to check that AffirmationListFragment.getViewModel() now returns AffirmationViewModel2, that PrimaryFragment.binding is typed as ViewBinding, and that the call sites still compile. A test should pin down several things. Each view-model kind reaches the new view model. Kind 2 returns the truncated pixel value. The library-tab kind moves the pager only when the binding is live and leaves things alone otherwise.